When I open the time picker on the meal edit screen and rotate the device before confirming, the time I pick never appears on the rotated screen. The time button keeps its old text, so the choice is silently lost. After a rotation, confirming the dialog should show the picked time on the time button of the screen now visible.

TimePickerDialog keeps the Context and the result Button in static fields that are set only in newInstance. When the screen turns, the activity is rebuilt and the DialogFragment is restored by the framework without newInstance running again. mResultBtn therefore still points at the button from the destroyed activity, and confirm writes the time onto a view nobody sees. Only the title survives in the arguments. I could drop the statics for a callback interface the activity implements, but that is a wider rework. The smaller fix is to store the result button's id in the arguments next to the title. In onActivityCreated I look that id up again in getActivity(), which points mResultBtn at the live button. This depends on the button having a stable id that the recreated layout inflates the same way, and the static mContext probably still refers to the old activity, which needs a look.

The test builds MealEditActivity with an ActivityController, taps R.id.btn_time, recreates the activity and idles. It then takes the latest dialog, sets the hour to 9 and the minute to 5, taps btn_confirm, and asserts that btn_time on the recreated activity reads "09:05".